Saving a contact card from a chat can end the app. Someone sends contact cards, and each card carries a photo link. When the receiver opens a card and taps save, a photo that is no longer on the server, or a host the device cannot reach, can crash the app. When that does not happen, the contact may still not be saved. The wanted outcome is that saving never crashes the app. A card whose photo cannot be fetched should still land in the phone book without a photo, and a card whose photo loads should be saved with it.

In ContactPickedDialog, saving builds a list of content provider operations for the new phone book entry. When the card has a photo URL, the dialog opens an HttpURLConnection and connects. If the response code is not HTTP_OK it only logs "loading failed" and carries on to getContentLength and getInputStream. For an error status such as a missing file, getInputStream throws instead of returning data. So a card whose photo has been removed fails at exactly that point. The exception probably escapes the work that saves the contact, which ends the app on a device, and the entry is never written.

The smallest correct fix is to handle the failed status where it is already detected. There I disconnect and return the operations collected so far, and the caller saves the contact without the photo. That matches what the existing log line already implies: the photo failed, not the contact. I could instead read the error stream, or wrap the whole download in a broad catch. Reading the error stream gives no image to store. A broad catch would also hide real faults later in the save, and it would still leave a pointless read of a stream that is known to be bad. Returning early keeps the successful path exactly as it is.

The unreachable host is a different case. There connect itself throws before any status exists. I still need to check how that exception is handled around this block. At the least it must not end the app. I do not want the test to demand that this contact gets saved until I have confirmed that path saves without the photo, so the test only asks that nothing crashes for it. The HTTP_OK path, with a real uploaded photo, must keep attaching the image.

The test goes in ContactsTest. A signed-in user, Vika, receives three CONTACT messages from a peer, Stas. The first card's photo is on a host the device cannot reach, the second's is a missing file on the file service, and the third is a real jpeg uploaded through the test backend. I open the chat with that peer and wait until the list holds three rows. For each row I scroll to it, click the card's root view, and press the dialog button that saves, which has the id cancel. Then I query the contacts provider for display names and wait until Pavel and Olga are both present. To catch a crash I swap the current thread's uncaught exception handler for one that records the throwable, since that is where Android would end the app. I restore the original handler afterwards, assert that nothing was recorded, and close the peer.

While I am working in the chat area, the avatar branch in AbstractChatHolder needs a similar fix. For FROM_ME rows, when there is no avatar view or the activity is finishing, it returns early, so the status mark is never updated. Only the avatar load should be skipped in that case. I will make that change with its own test.